Fetching package version lists for a batch can misbehave when another thread (for example, one calling cancel()) touches the stored query task at the same moment. The fetch could then run on the wrong task or fail. Each batch should always query through the task created for it, while cancel() still reaches the running task.

Right now getDiagPkgVerList creates a task via callback.createQueryTask(), stores it in the pkgQueryTask field, and then reads that field again to call getDiagPkgVerList on it. The field is shared state: the comment says it is stored so that cancel() can reach the task running now. Between the write and the second read, another thread may reset the field, probably to null after a cancel, or replace it with another batch's task. The query could then throw a NullPointerException or run on a task this batch did not create.

The fix is to hold the new task in a final local, publish it to the field for cancel(), and make the call through the local. That keeps cancel() working and removes the second read. Locking the whole call would also remove the race, but it could block cancel() for the length of the query, which defeats its purpose. I still need to check what cancel() does with the field and whether the field's visibility across threads is handled. A test should reset pkgQueryTask from another thread between creation and use, and check that the query still runs on the created task.